The toast calls across the app go through a `ToastUtils` API whose methods have single-letter names: `c`, `x`, `A`, `b`, `z`. Nobody can tell from the call which one to use. The project-details screen also imports `MimeType` under an unclear package path. I want every short toast to go through one named call, `ToastUtils.showShort`, and the import to point at the image picker's real `MimeType` class. This should make the code readable and maintainable.

In this project-details activity, three messages go through `ToastUtils.c`. The first is the "current state cannot delete" message, shown when `mOrderStatus` is "5" or "6". The other two are the "after-construction photo cannot be empty" checks: one when the status is "7", and one when the status is "1" and `mark` is "待转结算". Other callers use `x`, `A`, `b` or `z` for the same job of showing a string briefly. Those names say nothing about duration or intent, so each call site has to be guessed at. I'm mapping all of them to `ToastUtils.showShort`. I'm not introducing a local wrapper, because the other activities and popups need the same fix and one named method covers them all. I'm assuming each single-letter call shows a short toast. That needs checking against the utility before I rewrite any call whose behaviour might differ. The `MimeType` import also gets the same treatment, pointing at `com.ypx.imagepicker.bean.MimeType`.

The control flow stays exactly as it is. The `return@throttleClick` after each empty-photo toast remains, and so does the delete branch. Only the message call changes. Beyond this file, I'll also update the other activities, popups, adapters, `JsApi`, and the Java `MyReceiver` and `SelectProjectActivity`. A compile of the whole project is the main check that no old name is left. A quick UI check on the status-"7" save path should confirm the toast still appears and the screen stays open.